The photo grid screen and the photo scan screen get their view models from a factory shared across the whole process, which probably stays bound to whichever Application first asked for it. In Robolectric runs, where each test has a fresh Application, view models can end up holding a stale one. Each screen should always use the current Application.

Right now PhotoGridFragment gets WPReportViewModel through a ViewModelProvider scoped to requireActivity(), and it passes ViewModelProvider.AndroidViewModelFactory.getInstance(application). As I understand that call, it keeps one static factory and reuses the Application from its first call. In one app process that causes no trouble. But our tests and the host example open many screens across fresh Applications, so an AndroidViewModel built later would probably get an Application that no longer applies. PhotoScanActivity gets PhotoScanViewModel the same way, so both places change.

The fix is to build a new AndroidViewModelFactory from the current activity's Application at each call, and PhotoScanActivity also checks viewModel for null in onResume and onPause. Creating a factory each time costs little. The ViewModelStore still returns the existing view model on later calls, so the fragment and activity keep sharing the same WPReportViewModel, and the factory only comes into play when a view model is first created. A test should open a screen under one Application, then again under a new one, and check that the view model's getApplication() is the current Application.